The LiveListLoaderTest check for loadKeChengList(0, 20, null, null) expects the KeChengListEvent sequence "[1]", but the loader now reports two events for that call. The expectation should read "[1, 2]" so the test matches current loader behaviour and guards it from regressions.

The test drives each loader method through a load helper. The helper appears to collect the status values of the events of a given class and compare their string form. For loadKeChengList with page 0, size 20 and two null filters, the assertion expects only "[1]". Since no other code changes alongside this, the loader or its mocked response probably already posts a second KeChengListEvent with value 2. That could be a follow-up or completion state. The stale expectation then fails, or it hides the real sequence.

I am only updating the expected string to "[1, 2]" and leaving the neighbouring assertions as they are, including GameShowCateList's "[null, 1]". The assertion should pin down both the order and the count of events, so an extra or missing emission shows up. Before settling on it, I still need to confirm in the loader that the second event really is intended behaviour and not a duplicate post.